When two coinflip games finish around the same time, their end-of-game countdowns interfere with each other. One game can close early, or not close at all. A finished game also stays in the games list while it is being wound down. Each game should finish on its own timing and leave the list cleanly.

Right now `x` in INV_Game is a public static counter. Every running game shares it, even though each game has its own INV_Game instance. In the GAME_FINISH branch, the `x > 5` check decides when to close both players' inventories and record the win and loss. With a shared counter, one game's ticks advance another game's countdown. Making `x` a private instance field gives each game its own countdown. I also reset it to 0 at the moment a game moves into GAME_FINISH, so the countdown always starts fresh.

Inside the `x > 5` block, I move `game.setState(GameState.DONE)` to the top. Right after it, I call `Core.gameManager.removeGame(p1)`. This marks the game done and takes it out of the list before the inventories close and the stats are recorded.

Other code needs to change along with this. The new GameTask iterates over a copy of the games list, because games now leave the list while it runs. It only reopens the inventories when the state is not DONE. The callers that used `getGame(i)` switch to `getGames().get(i)`.

Any other place that still reads or writes `INV_Game.x` statically needs a check. A test should run two games in GAME_FINISH side by side. It should confirm that each closes only after its own counter passes 5, and that each is removed exactly once with state DONE.